Both ProgramEditorTest and SendToCardTest keep their own copy of the same recursive helper, which finds a fragment of a given type in a fragment manager or in its added children. Tests that need this lookup should share a single definition, so fixes apply everywhere and new tests don't copy it again.

In ProgramEditorTest, a private static find(FragmentManager, Class) walks manager.getFragments(). It returns the first fragment that is an instance of the type. Otherwise it recurses, depth first, into the child fragment manager of each added fragment, and returns null when nothing matches. SendToCardTest carries an identical copy. The duplication has no purpose, and each new screen test would probably copy it again. The natural shared home is the Screens rule, which both tests already use to start activities. A static method there can be called without the rule instance, and that suits this helper because it needs no activity state.

I'll move the helper verbatim into Screens as a public static find. The behaviour stays the same: only the child managers of added fragments are searched, matches are first-found and depth first, and the result is null when absent. ProgramEditorTest keeps its convenient instance find(Class), which now delegates to Screens.find with the activity's support fragment manager. Its FragmentManager import goes away. SendToCardTest calls Screens.find directly and drops its Fragment and FragmentManager imports. The existing tests cover the lookup: the program editor, the program list and the read-back dialog must still be found.